PaymentProceedData, like several other model classes in app.model, still calls its equality helper and its parser's synthetic-constructor marker through the opaque names q7.t_2 and q7.k_2. These names say nothing about what they do, which makes equals() hard to read and review. The goal is for these references to use the real, readable Kotlin runtime names, with no change in behaviour, so that all the model classes read the same way.

Right now PaymentProceedData.equals compares proceedMethod and currency by identity and every other field through q7.t_2.a, which is a null-tolerant equality check. The PaymentProceedDataParser secondary constructor takes a q7.k_2 marker argument that it never uses and simply delegates to this(). These two helpers correspond to Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. The related model classes CreateOnlineOrderResp, CreateOfflineOrderResp, CreateOrderCartResp, ProceedMethod, OrderStatus and PlaceType are being moved to those names in the same pass, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, swap each q7.t_2.a call for Intrinsics.areEqual, and change the marker parameter type. I won't rewrite equals around Objects.equals, because keeping the same helper everywhere keeps the model classes consistent. The identity comparisons on proceedMethod and currency stay as they are, since the comment ties them to both fields being enums. Other callers that pass null to the parser constructor should still compile. Whether anything else refers to q7.k_2 for this class still needs a look. A test should check that equals still returns true for field-equal instances, including ones with null fields, and false when any single field differs.